The face dialog's send path no longer matches the APIs it calls. The view model's can-send accessor and the user cache singleton have changed shape, so the dialog no longer lines up with them. It needs to compile against the current APIs and keep its throttling behaviour: only an explicit true allows a send.

Today, when a face is tapped in FaceDialog, the code records the stat event. It then checks faceViewModel.getCanSend() and treats anything other than true, including null, as blocked. In that case it shows the "不能发送太快哦！" toast and returns. Otherwise it builds a FaceResultVo from UserInfoCache.instance() uid, avatar and nick. The accessor on the view model is now exposed as isCanSend(), and UserInfoCache.instance is a property rather than a function. So both call sites go stale.

I'll rename the calls in place and keep the `!= true` comparison exactly. That way a null result still blocks sending, as the comment says. The optional chaining on currentUser stays. Nearby files are moving in step, for example RoomInfoCache.INSTANCE, AnimManager.sInstance and renamed dialog classes. Any other callers of getCanSend or instance() probably need the same update. A test should pin that null and false both block with the toast, and that true builds the result with the current user's fields.